On the hue ring of the light color view, if the user drags along the ring and then lifts their finger outside it, the chosen hue is never reported. The ring shows the new color but the light does not change. Lifting the finger anywhere after a real drag on the ring should commit the last hue shown.

Right now onTouchEvent works out the distance of the touch from the center. Any event closer than 0.45 of the outer radius, or farther than 1.1 of it, returns early. Only events inside that band update hue, call invalidate, and on ACTION_UP call colorListener.hueColorChange. So a drag that updates hue and then drifts off the ring ends with an ACTION_UP that hits the early return. The hue is drawn but never sent. The drift can be inward past 0.45 or outward past 1.1, and the down-press close action only fires on ACTION_DOWN.

I want a boolean field, hueDragged. It is reset on ACTION_DOWN and set each time hue is updated inside the band. In the out-of-band branch, an ACTION_UP with hueDragged set sends the stored hue. I don't send on every up outside the band: a tap that starts and ends outside the ring, or the close gesture, must not report a color. Reusing the existing hue value means nothing new is computed from the off-ring point. A test should check three cases: drag then release outside sends exactly once, a tap outside the ring sends nothing, and release on the ring still sends as before.